In the rate-us dialog, pressing the action button without choosing a face still closes the dialog. It also records the prompt date, and on the automatic prompt it marks the prompt as done. The toast asking the user to pick an emoji then shows only after the dialog is already gone. The dialog should instead stay open and record nothing until a face is chosen.

Today the button's onClick first sets rate_us to false, sets utils.solve_popup_intercation, writes "OnReatingPopup" when screen is "Auto", and stores "First_time_launch_date" with utils.CurrentDate(). Only after all that does it check whether demo.value is -1 and show the "Click on any one of the emoj above" toast. So a click with no selection dismisses the prompt and counts it as answered, which defeats the point of the toast. I'll wrap the hide-and-store steps in a demo.value != -1 guard and leave the existing -1 branch and its toast as they are. I prefer this to disabling the button, because the toast is the existing way of telling the user what to do. With a face selected, the dialog still hides before the later branches, so the no-internet path still ends with it closed. I'll update both comments to match.

The test should click the button with no face chosen and then check three things: the toast appears, "Terrible" is still displayed in the dialog, and "First_time_launch_date" is empty. It should then pick five stars in the same open dialog and confirm that the date is stored and the store intent starts. For that, the test helper needs a way to skip reopening the dialog.